The shared test helper in the "me" UI test package is called PartF. That name says nothing about what the helper does. It starts a fake backend for the publishing and forms screens, logs a user in, waits for a condition and taps list items. Anyone reading a test such as the one for listing and deleting my dynamics has to open the helper to learn what PartF.start() or PartF.login() means. The helper should have a name that describes its role, and every test that uses it should read naturally. No test behaviour should change.

Today every Robolectric test for the "me" screens calls static methods on PartF. MyDynamicsTest, WholeHouseSpacesTest, ChoiceDesignersTest, WholeHouseLinksTest and ArticleTest all do. They call start() and usually login() in setup or at the start of each test, then waitFor() with a condition such as an adapter reaching a given item count, a toast reading 删除成功, or the activity finishing. They also call tap(recycler, position), with -1 apparently meaning "lay out or settle without choosing a row", though I should confirm that in the helper. The name PartF is unclear. ArticleTest already uses DiaryServer next to it, and that name states its role plainly. I want this helper named the same way, so I'm calling it FormsServer, since it serves the forms-style publishing screens.

This is a pure rename. I'm keeping the method names and signatures: start, login, waitFor, tap. Renaming or splitting methods at the same time would mix a behavioural review into what should be a mechanical change. Splitting the server part from the UI-driving part (waitFor, tap) is tempting, because those two don't really belong to a "server". But then every call site would need two imports and a second round of review. I'll leave that for later, if it's ever worth doing.

Other things have to change too. The helper class file itself moves to the new name in the same package, com.talrovel.beautyhouse.ui.me. Tests in other packages need their import updated. ChoiceDesignersTest and WholeHouseLinksTest have no import for it and so probably sit in that package or one that resolves it another way; that still needs a look. There may be more users than the ones I know of, so I'll search the test sources for any remaining PartF reference, including comments. If the helper's source has package-private fixtures or resource files named after it, those may need renaming as well.

No new test is needed. The existing suites are the check. MyDynamicsTest should still list two dynamics and show 样板间完工 at position 1. Edit mode should still end when the screen is reopened, with the checkbox GONE. A ticked dynamic should still be deleted, including after UserHelper.clearUser(). If they all pass unchanged and compile without PartF, the rename is complete.